The 服务大全 (whole service list) entry has no test proving that every service appears in it and opens correctly. Add a test that confirms the list shows all park services in order under 全部服务 and that tapping one, such as 班车查询, opens its web page.

The service tests in AllServiceFragmentTest cover searching, recent and used services, but nothing checks the complete list reached through 服务大全. Other tests now reach their screens through openService from the base class, tapping 服务, then 园区应用, then the entry, instead of calling ToActivity helpers directly. So the whole list is the natural place to confirm that the catalogue the park serves is wired up. The point of the test is that every entry is listed there and that a web-backed one really opens.

I'll log in, open 服务大全, wait for ServiceListActivity, and wait for 园区大门监控. That is probably the last entry to load. Then I check that the screen text has 全部服务 followed by 会议室预订, 访客登记, 食堂菜单, 班车查询 and 添加好友 as one contiguous block. That pins down the order, not just that the names are present. Finally I tap 班车查询 and assert that WebActivity's url_url extra contains front/mobile/bus.html. I don't check the full URL, because the host and port depend on the test server.